Compose layout nodes set their measure policy, composition locals and modifier through the shared ComposeRuntimeBridgeKt.updaterSet helper. The composite key hash is the one exception: it goes through an unclearly named four-argument helper, et2.s, that takes the composer twice. The same oddity appears in other screens under different helper names. I want every node property set through the one consistent updater call, so that the node setup code reads uniformly and is easier to maintain.

In this file each node setup sets four properties in a row. Three of them go through ComposeRuntimeBridgeKt.updaterSet(composer2, value, setter). The composite key hash instead goes through et2.s(keyHash, composer2, setCompositeKeyHash, composer2), which passes composer2 twice and puts the value first. This happens in three places: the outer column, the board row, and the section list node. Nothing in the file says what et2.s does beyond applying the setter. That makes the odd one out hard to read and easy to get wrong when editing. Other screens do the same thing through differently named wrappers, such as NodeUpdates.setCompositeKeyHash, CitationBuilderExt.setCompositeKeyHash and CompositeKeyUpdater.updateKeyHash, so this is a cross-cutting cleanup and not a local one.

I will switch each key-hash call to updaterSet(composer, keyHash, setCompositeKeyHash) with the same argument order as its neighbours. One thing still needs a look: whether the key-hash helper does more than a plain set, such as a check for the node being new or a change to the key before applying. If it does, a bare updaterSet would drop that behaviour. I will also check that updaterSet accepts the key-hash type, since it is probably an int. After the switch, et2.s may have no other callers in these screens, which still needs checking. A test or screenshot check should confirm that the boards row and the section list still lay out and recompose the same way, and that saved state tied to the composite key still survives recomposition.